Callers in this helper still use Java-style accessors on the reminder updater and time model: getReminderBundleLiveData(), setReminderList(...) and a reminderId that was treated as never null. Those models are moving to Kotlin with properties, and the time's reminder id may now be null, so the helper no longer compiles. It should build and keep the same sync and rescheduling behaviour.

Today the helper publishes the freshly built home feed through ReminderUpdater.getReminderBundleLiveData(), and after sorting the crunched bundles it hands them over with ReminderUpdater.setReminderList. In the rescheduling path it passes time.reminderId straight into sqlHelper.getAdherenceForTimeAndReminder. With ReminderUpdater exposing reminderBundleLiveData and reminderList as properties, and Time declaring reminderId as nullable, those calls break. Other callers, such as the scheduled-list adapter and the base reminder activity, are moving to property access the same way.

The accessor fixes are mechanical: read and assign the properties directly. The nullable id needs a decision. I assert it with !! instead of adding a null branch, because this code only runs when a stored time was found for timeId and removeSchedule is true, and a stored time should always carry its reminder. If that assumption fails it throws instead of quietly skipping, so that is worth watching. The later cancelAlarmAndNotification call still gets time.reminderId as it is; I should check that its parameter accepts a nullable value. A test should cover the removeSchedule path: it cancels when the adherence status is not 3 or the time is deleted, and leaves the alarm alone otherwise.